The shared touch listener in the player code delegates its type-2 case to a static `T(View, MotionEvent)` helper on BrazeFeedFragment, tying playback UI code to the Braze feed class. Make type 2 decide for itself with unchanged behaviour: consume touches while the view is visible.

Right now PlaySpeedTouchListener switches on a type. Case 2 hands the view and event straight to BrazeFeedFragment.T, and the comment says only that the decision is delegated. The default case reads PlaySpeedLayout.initMarker into an unused local and returns true. As I understand the helper, it is the fragment's root touch handler and returns whether the view is visible. Inlining `v.getVisibility() == View.VISIBLE` keeps that result and lets me drop the import. The alternative is keeping a call into the fragment, but a static helper with an unclear name on a UI fragment is a poor dependency for a listener. I am rewriting the comment so it says what type 2 does.

Edge cases: INVISIBLE and GONE both give false, so those touches pass through. The default case's read moves to PlaySpeedLayout.DEFAULT_INDEX, which probably means initMarker is renamed or removed in PlaySpeedLayout, so that file changes too. Any other callers of BrazeFeedFragment.T need a look before the helper goes. A test should check that type 2 returns true for a VISIBLE view and false for INVISIBLE and GONE, and that the default case still returns true.